The column-info classes in app.bookdata extend a project-local base class, app.bookdata.internal.RealmColumnInfo, and override its copyColumnInfoFrom method. They should instead plug into Realm's own io.realm.internal.ColumnInfo contract, so that Realm can copy column keys between instances through its standard API.

ClientRealmColumnInfo currently extends app.bookdata.internal.RealmColumnInfo. It overrides copyColumnInfoFrom(src, dst), which casts both arguments to ClientRealmColumnInfo and assigns the column key fields one by one, starting with idColumn. I want it to extend io.realm.internal.ColumnInfo, so the override has to match that class's copy(ColumnInfo, ColumnInfo) signature. The cast-and-assign body stays exactly as it is. Only the import, the superclass, and the method name and parameter types change. This is the same rewrite being applied to RealmModelColumnInfo and s1$a, so all three stay consistent.

The class comment still names copyColumnInfoFrom and says every one of the eight fields plus maxColumnIndexValue must be copied. That rule matters more once Realm calls copy directly, because any field left out keeps the destination's old key. A test should fill a source instance with distinct values, call copy into a fresh destination, and assert that every field, including maxColumnIndexValue, matches. I still need to check whether the local RealmColumnInfo has any remaining users or can be deleted.